The History screen opens a new database adapter every time it comes back to the foreground, while the earlier one is never closed. Only a single open adapter should exist for the activity's lifetime, closed when the activity is destroyed, so connections do not pile up across pauses and resumes.

Today setupVariables calls openDB unconditionally. onResume calls setupVariables so the new-day check can run and the preferences are reloaded before setCurrentInfo reads todaysReps. Each resume therefore assigns a fresh adapter to myDb, and the previous one is left open. That matches the existing onResume comment saying the call "reopens the database". Closing in onPause and reopening in onResume would also work. But onDestroy already closes the adapter, and MainActivity follows the same open-once, close-in-onDestroy pattern, so I keep History consistent with that.

The fix is to open the database only while myDb is still null. Everything else in setupVariables must still run on every call. That includes the new-day check, which needs myDb and repsDonePref. I also update the onResume comment so it says the database is opened on the first call only. A test should resume the activity several times, check that myDb stays the same open instance throughout, and check that it is closed exactly once, on destroy.